In the balance preview, the dollars page ("BALANCE MENSUAL - DOLARES") shows the guaraníes totals in its header: total activo, total pasivo and diferencia. It should show the dollar grid's own totals, so the dollars report is consistent and not misleading.

When the preview is built, the dollars report header is assembled in datosUs alongside listadoUs, which holds the dollar rows. Slot 0 holds the DESDE/HASTA range and slot 4 the title. Slots 1 to 3 currently take txtActivoGs, txtPasivoGs and txtDiferenciaGs. A comment even notes this as if intended. But the page lists dollar rows, so its totals disagree with its own body. The fix is to read the matching dollar labels instead: txtActivoUs, txtPasivoUs and txtDiferenciaUs. I also drop the misleading comment. I'm not recomputing the totals from listadoUs, because the labels are probably already formatted the same way the guaraníes page expects, and runReportListado takes the strings as they are.

The date and title slots stay as they are. The preview test should isolate the text between the DOLARES and BIENES titles and assert dollar-specific values. With the 2041 fixture that means activo 0,00, pasivo 100,00 and diferencia -100,00. That shows the header no longer echoes the guaraníes totals.